When the background refresh alarm fires, it always starts the same generic box-data update. The notify-only and force options that the alarm was scheduled with are logged and then dropped. The alarm should start the box polling work and pass those options along, so that a notify-only or forced refresh behaves as requested.

Today AlarmReceiverV22.onReceive logs EXTRA_NOTIFY_ONLY and EXTRA_FORCE from the intent and then calls UpdateBoxDataWorker.enqueue(context). That call takes only the context, so both flags are lost. scheduleAlarm is still given notifyOnly and force, which means callers expect them to matter. The fix is to call PollingService.scheduleService(context, notifyOnly, force) and read both extras with the same false defaults the log line already uses. The alternative would be to extend the worker so it takes the flags. I prefer to move this path onto the polling service, because the monitor's polling is what owns this alarm. I also update the class comment.

Other code may still enqueue UpdateBoxDataWorker. I need to check those callers and the import before I consider dropping the worker. A Robolectric test should start polling through BoxConnectionMonitor and fire the scheduled alarm's PendingIntent. It should then assert that a job pending under the job_id_polling_service integer targets PollingService. It should also confirm that stopPolling leaves no scheduled alarm.